The chat-page loader takes an "append" flag, but the function it calls wants "is this a refresh", so every call has to invert the flag. The inverted sense is easy to misread or pass wrongly. The entry point should accept the refresh meaning directly.

ExclusionRulesParser is a LaunchBlock that builds a ChatRoomScreenViewModel from its state holders and calls loadChatPage. That function's first argument means refresh, yet the class takes `append` and passes `!append`. The doc comment also speaks of appending. So callers think in one polarity and the loader in the other. A caller who passes true meaning "refresh" gets an append, and the reverse. I rename the parameter to `isRefresh`, pass it straight through, and reword the doc to say a refresh replaces the list and anything else is added after it. Wrapping the inverted flag in another helper would keep both meanings around, so I don't.

The value passed for a given behaviour flips, so every place that constructs ExclusionRulesParser still needs a look, and each one must invert its boolean literal. Positional calls won't fail to compile, so each site has to be checked by hand. A test should pin down the behaviour. With isRefresh true, the messages list is replaced by the loaded page. With false, the page is appended after the existing items.